When the app receives a NeedUpgrade event, it should open the unsupported-client screen full screen and clear the back stack. Today this flow goes through the generated UpgradeDestination, not the hand-written unsupported-client destination in the support package. The handler should navigate to that support destination, so the upgrade flow uses the same destination that the root graph registers.

Right now the NeedUpgrade branch in MainActivityViewModel does three things. It emits on popBack, sets _appStart to AppStart.UnsupportedClient, and sends Navigation.Direction(UpgradeDestination(true), clearBackStack = true). The support destination UnsupportedClientScreenDestination is being reworked into a TypedDestinationSpec<UnsupportedClientScreenArgs>, and its createRoute now returns a Direction. The root graph is also swapping UpgradeDestination for it. So the view model has to stop depending on the generated destination. Otherwise the route it sends would no longer match anything in the graph.

I could call the operator invoke with UnsupportedClientScreenArgs(true). Calling createRoute(true) is more direct, because invoke only unpacks the args and delegates to it anyway. The resulting route is baseRoute?isFullScreen= followed by the serialized boolean, and clearBackStack stays true. A Robolectric test should emit AppEvent.NeedUpgrade and wait for "Update needed" to appear. It should also check that an args bundle missing isFullScreen makes argsFrom throw, with an error that names the argument.